The view binding classes (for example ItemBanquetOrderBinding) cast the result of every rootView.findViewById(id) call explicitly, such as (TextView) rootView.findViewById(id). findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. They clutter the binding code and produce redundant-cast lint warnings. The bindings should drop them and keep the same lookups and missing-id handling.

Each binding's bind method has a labelled missingId block. For every view it sets id, calls rootView.findViewById(id), and casts the result to the field type: TextView here, and EditText, ImageView, RecyclerView, RoundedImageView or WordImageLayout in the other bindings. If a lookup returns null it breaks out, so the first missing id gets reported. The casts add nothing. findViewById is declared generic over its View subtype, probably as <T extends View> T findViewById(int), so the declared local type already fixes the type. I could suppress the lint warning instead, but removing the casts is simpler and gives the same bytecode behaviour. An unchecked generic return is still checked-cast at the assignment.

Edge cases: the null checks and break missingId must stay exactly as they are, and so must the order of the id assignments, because the reported id depends on that order. A view of the wrong class still fails with a ClassCastException at the assignment, the same as with the explicit cast. That matters for the existing ItemApplyStepBinding comment about riv_avatar, which should still hold. The same edit applies across every binding class that uses this pattern. A test should check that binding still works, and that a layout missing a view is still reported by the first missing id in the same order.